After a ReaderView is destroyed, it keeps receiving page-loading callbacks from the shared dispatcher until the garbage collector happens to reclaim it. If a new ReaderView opens in the meantime, the old one reacts to its page loads. A destroyed reader should stop hearing those events immediately.

ReaderView registers itself with DispatchListenersManager for LayoutContainer.OnLoadingListener in its constructor. That manager is a process-wide bus that holds listeners only weakly and has no way to remove one. Its own doc comment says "nobody removes them". So a destroyed view stays subscribed for as long as something still references it. Every LayoutContainer load is then dispatched to it as well as to the live view. Relying on collection isn't deterministic, so I'll give the manager a removeListener that drops entries whose referent is identical to the argument. Walking the list backwards keeps the removal by index correct. ReaderView.onDestroy unsubscribes first, before releasing the event well and unloading the pager, so no callback can arrive during teardown. The comments on the constructor and the manager need to match the new behaviour.

The test has to show that the weak reference isn't what saves us. It keeps the destroyed view strongly reachable with Reference.reachabilityFence, clears _selected, and builds a fresh ReaderView. It navigates to page 0 and waits until p1 is shown. Then it asserts that _selected is still empty. That is the test's signal that the old view heard nothing. Probably _selected is filled through the test's selection callback, and I should double-check that this is what a stale listener would trigger.